This screen, with its tour button, menu link and rating dialog, has drifted from the other screens. It pulls its dialog helper, banner click handling and rating-submit handling from its own scattered classes, and it reaches the player through a different Navigator entry than the rest of the app. It also hands the rating handler the click listener instead of the activity. It should use the same shared pieces as every other screen so that navigation, banners and ratings behave the same everywhere.

Right now the activity imports DialogHelper, PromoBannerClickListener and RatingDialogListener from the igT package. The tour button opens PlayerActivity through Navigator.nativeHandler.navigate. The other screens are moving to one shared set: DialogHelper from dialogs, RatingSubmitListener from app.dialog, the helpers.StringCrypt instance as the banner listener, and Navigator.controller.showAdSequence for screen changes. PlayerActivity, for example, used Navigator.instance.navigate before. This screen should follow the same convention rather than keep its own Navigator field and one-off listener classes. I keep the routing through Navigator instead of calling startActivity directly, because the comment makes clear that Navigator's handling has to run before PlayerActivity opens.

There is also a real bug in the rate dialog. The submit listener is built inside an anonymous onClick, so `this` there is the click listener and not the activity. The rating handler needs the activity, so I pass ExtraContentActivity.this, which matches what AppsListActivity and PlayerActivity now do. PlayerActivity's DialogHelper call was renamed from configure to setupDialog, so this screen's DialogHelper calls probably need a look too. A test should confirm three things: the tour button goes through Navigator to PlayerActivity, the banner gets its listener, and submitting a rating passes the activity as context.